The web bridge and the web app controller each expose the same objects under several names. The bridge offers both `controller` and `appController`, both `activity` and `mainActivity`, both `webView` and `pageView`, and both `sendToWeb` and `dispatch`. The controller offers `context` beside `activity` and `connectHandler` beside `connectHandlerUtil`. Callers mix these names freely, so it is hard to tell whether two calls reach the same thing. That makes the bridge code harder to read and review. Each of these objects should have one name that every caller uses, and the behaviour of the bridge commands must stay exactly as it is.

Today `WebBridge` wraps a `WebAppController` and adds pass-through getters on top of its real properties. `appController` returns `controller`, `mainActivity` returns `activity`, `pageView` returns `webView`, and `dispatch(json)` just calls `sendToWeb(json)`. `WebAppController` does the same thing: `context` returns `activity` and `connectHandler` returns `connectHandlerUtil`. None of these aliases does anything of its own. They only give the same object a second name. In this file the task code goes through the aliases: `host.appController`, `host.mainActivity`, `controller.connectHandler`, `controller.context`. Other callers use the aliases too: `StatusBarUpdater` reads `mainActivity` and `appController`, and `SwitchingCallback` reads `pageView` and `dispatch`. A reader has to confirm every time that the two names really point at the same object.

I want to drop the aliases and point every caller at the primary names: `controller`, `activity`, `webView`, `sendToWeb` and `connectHandlerUtil`. I could keep the aliases and mark them deprecated, but they are internal and have no outside consumers that I know of. Deleting them makes the compiler find every remaining use, so nothing is left behind. I pick the primary names rather than the aliases because they are the backing properties and because `WebBridge.activity` already has the explicit `MainActivity` type.

Behaviour should not change at all, because each alias only read the property it now gives way to. In opcode 7, `showConversation` receives `controller.activity` instead of `controller.context`, and `context` was defined as that same `activity`. The null check and the `setChatId` call on the connect handler read the same `connectHandlerUtil` as before, so the `isSuccess` result still depends only on the enable flag and on that handler being present. In the callback, posting the console log still depends on `webView` being non-null, which is exactly what `pageView` returned. The message still goes out through `sendToWeb`, which is what `dispatch` called. I am leaving `WebBridge.connectHandler` in place. It is not one of the names this file uses, and it needs its own look before anything happens to it.

The other edits follow from the deletions. `StatusBarUpdater` has to switch to `host.activity` and `host.controller`. `SwitchingCallback` has to switch to `webView` and `sendToWeb`. I also need to search the whole project for any other reads of `appController`, `mainActivity`, `pageView`, `dispatch`, `context` or `connectHandler` on these two classes. Any such reads probably exist only in bridge-related code, but the build will confirm it.

A test should check that each opcode still behaves as before. Opcodes 0 and 4 should reach the messaging holder. Opcodes 2 and 3 should start activities from the bridge's activity. Opcode 6 should read the nav controller's current route. Opcode 7 should report `isSuccess` false when the feature is disabled or no connect handler exists, and true otherwise with the chat id forwarded. The status bar colour opcode should store the normalised "#" colour. The callback paths should still send the JSON to the page and log only while a WebView exists.